When I leave the offline video screen and come back, playback does not resume. The player is released when its surface goes away, but the same released player is used again once the surface returns. Returning to the screen should play the video again. A failed start of playback should also not leave the opened file open.

At the moment, surfaceDestroyed releases mediaPlayer but leaves the field pointing at the released object. The next surfaceCreated goes straight into playOfflineVideo(holder) with that dead player. So playback cannot start again after the user leaves and returns. The fix is to tie the player's lifetime to the surface. On release I set the field to null. In surfaceCreated I build a fresh MediaPlayer when the field is null and attach this activity as its prepared and video-size listeners, the same way the original setup does. I prefer this to reset() or keeping one player, because the player really is bound to the surface it renders into.

The failure branch in playOfflineVideo already catches exceptions from prepareAsync and calls showFailure. I also close desc there, quietly, so the descriptor does not leak. A test should destroy and recreate the surface, then check three things: isPlaying is false in between, a different player ends up playing, and no failure activity starts.